The Moshi JSON adapters for CheckVersionParam and its sibling parameter and model classes report null and missing fields through an unclearly named helper, `kf.c_2`, using calls like `c_2.B`, `c_2.s` and `c_2.c`. Other adapters refer to Moshi's own internal utility under an alias. This makes the adapters hard to read and inconsistent with one another. I want every adapter to refer to Moshi's standard helpers by their real names. Error behaviour for null or missing fields must stay the same.

Right now CheckVersionParamJsonAdapter imports `kf.c_2`. When `versionCode`, `deviceType` or `clientType` come back null from their adapters, it throws `c_2.B(name, jsonName, reader)`. It passes `c_2.c` as the last parameter type when it looks up the synthetic defaults constructor. From how these are used, `B` matches Moshi's `Util.unexpectedNull`, `s` (seen in the BBS message adapter) matches `Util.missingProperty`, and `c` is the default-constructor marker. I'll replace the import with `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly. I'm keeping the mask bookkeeping (`and 1.inv()`, `2.inv()`, `4.inv()`) and the constructor signature as they are, so only the references change.

I could keep the `JsonUtil` alias that some adapters already use. Dropping it and using plain `Util` everywhere gives one convention across all adapters. The same swap therefore applies to the ChapterList, ChapterData_Section, BBS message, UploadImageII and UpdatePwd adapters, and probably others. In ChapterListJsonAdapter I'll also tighten `itemSublist` to `List<Any>?`, and I still need to check that this matches the model class. Before removing `c_2` I need to confirm that nothing else references it. A test should feed JSON with an explicit null for `versionCode` and check for a `JsonDataException` naming the field. It should also confirm that a payload with only `clientType` still builds through the defaults constructor.